On the topics (deep news) list, tapping the footer to load more pages updates the list's rows from the thread that fetched the page rather than from the UI thread. The adapter behind the ListView can change while the UI thread is reading it, and the list may not redraw cleanly. That is the classic setup for "adapter content changed without notification" crashes and for rows that appear late or inconsistently. Rows from a fetched "more" page should reach the list only on the UI thread, and the list should then show the added rows.

In DeepNewsList, the "more" branch of the load handler builds the accumulated listNewsItem from tempList. It then calls adapter.addDate(listNewsItem) right there, passing the whole accumulated list rather than just the new page. This code probably runs on the worker thread that did the fetch, so the adapter's data changes off the UI thread while the ListView may be laying out or counting rows. I still need to check whether addDate notifies on its own. Either way, a change to the adapter's contents off the main thread is the root problem.

The fix I want is to post the addDate call to the UI thread with runOnUiThread, followed by an explicit notifyDataSetChanged, so the update and the notification happen together where the ListView reads them. If addDate already notifies, the second call is harmless. I prefer this to calling notifyDataSetChanged alone from the worker, because that would still mutate the data off-thread. I also prefer it to reworking the loader into an AsyncTask-style callback, which is a bigger change for the same effect. The anonymous Runnable captures listNewsItem, so that reference has to be effectively final or a field. I should check that nothing keeps mutating that list on the worker after handing it over, for example another "more" request started quickly. The refresh branch also deserves the same look.

For the test, I'm moving the Haikou city-id preference into a @Before so both tests share it. The new test loads the first page, waits for 10 rows, and clicks the footer. While the test thread holds the UI thread, it checks repeatedly that the adapter still reports 10. Then it lets the looper run and waits for 20. This pins down that the new page arrives only through the UI thread, not behind the list's back.